The reservation-import-from-email screen no longer builds. The one-shot event wrapper, the imported-reservation model and the search listener callbacks it relies on have changed their public shape, and this fragment still uses the old calls and signatures. I want the fragment to compile against the current APIs with its behaviour unchanged. Each search or delete-confirm request should still open only once, even after the view is rebuilt. Picking a spot, airport or transport node should still update the selected import and refresh the pager.

The fragment observes three LiveData streams on the view model: `searchRequest`, `landingRequest` and `dismiss`. It unwraps each event with `take()` and opens the transport search, the airport search or the delete confirmation. It also implements listener callbacks for a spot, an airport or a transport node. Each callback writes the choice into `viewModel.importResults[viewModel.selectedIndex]` through setters such as `setArrivalSpot`, `setDepartureAirport` and `setArrivalNode`, then calls `setupPager()`. All of these calls now fail to compile. The event wrapper's consume-once accessor is `getContentIfNotHandled()`. The import result exposes Kotlin properties (`arrivalSpot`, `departureAirport`, `arrivalAirport`, `departureNode`, `arrivalNode`) where it used to have setter methods. The listener interfaces declare `onSpotSelected(SpotData)` and `onAirportSelected(Airport, SortCriterion)` with non-null parameters, so the nullable overrides no longer match.

The fix is to conform this file to those APIs. Adding compatibility shims such as a `take()` alias or Java-style setters would keep two spellings alive, so I won't do that. Swapping `take()` for `getContentIfNotHandled()` keeps the consume-once behaviour the observers depend on. Changing the setter calls to property assignment keeps the same writes to the same index. The override parameters have to become non-null exactly as the interfaces declare them.

`showAirportSearch` currently takes a non-null `spotName: String`. The value comes from `landingRequest`'s pair, whose second element is probably nullable now, so the parameter becomes `String?`. I still need to check that `AirportSearchFragment.newInstance` accepts a null name and handles it. The early `if (data == null)` and `if (airport == null)` returns in the callbacks become dead checks once the parameters are non-null. The compiler will warn about them, but they change nothing at runtime, so I can leave them for this pass. The `searchType == SortCriterion.DEPARTURE` branch still picks the departure field, and every other criterion still goes to arrival.

A test should confirm that each observed event opens its screen once and that re-observing after a view rebuild doesn't open it again. It should check that choosing a departure airport or node sets the departure property of the selected import and that any other criterion sets the arrival property. Selecting a spot should set `arrivalSpot`. An airport request with a null spot name should open the search without crashing.